Preference file names, intent actions, extra keys and setting identifiers are written as raw string and number literals scattered across the edge panel code, including the shared-preference name in the Utils helpers. A typo in any copy silently breaks a click, a broadcast or a stored setting. These values should be defined once and shared across the code.

Right now writeSharedReference and readSharedReference in Utils each open "volumeedgepanel.SHARED_PREFERENCE_NAME" from a literal typed separately in both methods. The provider also passes "volumeedgepanel.KEY_VOLUME_TYPE" to writeSharedReference, also as a literal. Nothing ties the two helper copies together. If one drifts, reads return the -1 "unset" default while writes land in a different file. The project already has a model package, so I'm putting a Constants class there. Both helpers reference Constants.SHARED_PREFERENCE_NAME, and the key becomes Constants.KEY_VOLUME_TYPE.

The constant must hold exactly the current string. Renaming the preference file would orphan data users already have stored. The same goes for the click action and CODE_MODEL extra in the adapter factory and provider, where the fill-in intent and the template action must stay equal, and for the integer type codes seeded in ConnectDB. A test should check that a value written through writeSharedReference reads back through readSharedReference, and that an absent key still returns -1.